The quick tool handlers, including ColorSizeQuickTool, take their shared model as an opaque type, `m_2`, imported from an unrelated WorkManager package. Its fields `c`, `d` and `l()` say nothing about what they hold. The shared quick-tools state should be a clearly named type in the quicktools package so the handlers read and type-check sensibly.

Right now ColorSizeQuickTool, like its sibling handlers, receives a `model: m_2` and passes it on to StatefulQuickTool. Elsewhere that object gets cast and read through opaque members. DraggableQuickToolsLayout calls `manager.l()[manager.c as QuickToolsViewType]`, StatefulQuickTool compares `(controller.b as m_2).c` against COLOR_WHEEL, and the color dial listener invokes `callback.d` as a Function0. So the object really holds three things: a map from view type to handler, the current view type, and a hide action. I'll give that state a named type next to QuickToolsHandler, with `viewMap`, `currentType` and `onHide`, and have it implement QuickToolsActionCallback.

In this file the only change is the constructor parameter type plus dropping the stray import. The type has to change the same way in every handler, in the abstract bases, and in QuickToolsControl, or the constructors stop lining up. The Java listener also has to use the new names. `currentType` should default to MAIN. A test should check that the SLIDER delay and the COLOR_WHEEL check in show() still behave the same once they read `currentType`.